In VideoAdController, the field and setter named `mediaUrl` / `setMediaUrl` do not hold a media file URL. They hold a redirect destination: the package URL that VAMPPlayer supplies, or a creative's click URL, which is then passed to the player activity. The name `setMediaUrlAndRequest` is also misleading, because the method sets nothing and only starts a VAST request for the given URL. These names send readers the wrong way when they trace ad flow. The controller's API and its internal names should describe what each piece actually does, and existing behavior should stay exactly as it is.

Today VideoAdController keeps a private `mediaUrl` string. `setMediaUrl(url, override)` replaces it when override is true or when the current value is null or empty. Otherwise the existing value is kept. `selectBestCreative` calls it with the click URL and `false`, so a click URL never overwrites a non-empty value already set. When the player activity starts, the value goes into `AdMediaInfo` beside `currentAd` and `adConfig`. Nothing in this class treats it as a playable media file. It acts as the place the user is sent. Separately, `setMediaUrlAndRequest(url)` only calls `requestAd(null, url)`, so the "set" part of its name is simply wrong.

I'll rename the field and setter to `redirectUrl` / `setRedirectUrl` and the request method to `requestVast`. I considered folding the setter into the request method, since VAMPPlayer calls them back to back. I'm not doing that, because `selectBestCreative` also uses the setter on its own with override false, and that priority rule has to survive. I'm also keeping the override semantics and the empty-string check exactly as they are. The comment in the header-parsing code that names the old request method needs to change so it stays true: headers are always null on that path.

Callers have to move in step. VAMPPlayer calls both methods when it has a package URL and an XML URL, and VAMPPlayerTest calls the request method before `dispose`. The intent extra key and the `AdMediaInfo` constructor stay unchanged. `AdMediaInfo`'s own field naming still needs a look, though I'll leave it alone here. This is a pure rename, so the existing test should keep passing with the new call. A test worth pinning down is that a click URL does not replace a package URL that was already set with override true.